The weight management screen crashes when a patient's vitals lack a blood sugar, systolic or diastolic reading. The screen tries to show all three values, and tapping the blood pressure or random blood sugar rows assumes the reading exists. Missing readings are common, so the screen must load and the rows must open their update dialog even when a value has never been recorded. Separately, the vital update dialog's toolbar is wrong: the activity's own toolbar gets the back navigation and a placeholder "webURLTitle" title, not the dialog. That makes back navigation from the dialog unreliable.

Today bindVitals sets colours and dates only when each sub-object exists and its colour is non-empty. The closing setText calls for rbsValue, systolicValue and diastolicValue then call vitals.getRbs().getResult() and the matching systolic and diastolic getters with no checks. The Javadoc even states that all three must be non-null. Any patient record without one of these sub-objects throws a NullPointerException as soon as the vitals are bound. The click listeners on the blood pressure layout and randomGlucoseLayout have the same problem: they dereference getSystolic(), getDiastolic() and getRbs() to build the date and result they pass to showVitalUpdateDialog.

The fix is a null guard at each point of use. In bindVitals I wrap each of the three setText calls in a check, so a missing reading leaves its TextView as it is instead of crashing. I could have substituted a placeholder such as a dash. But the colour and date blocks already skip absent data without writing a fallback, so skipping matches the method's existing style. I also update the Javadoc so it stops claiming the three must be non-null.

In the click listeners I still want the dialog to open, because opening it is how the user adds a first reading. So I compute the date and result with a conditional that yields null when the sub-object is missing, and pass those to showVitalUpdateDialog. That moves the question of null arguments into showVitalUpdateDialog. Its handling of a null date and null result, through placeholderText and the date label, still needs a look. If it calls a method on either string or concatenates it into visible text, it needs its own guard or a fallback. The blood pressure listener also reads diastolicResult, which it never uses. I drop that read rather than guard it, since it is one more dereference that can crash.

In the dialog setup, the comment admits that setSupportActionBar, the title and the navigation listener act on activity.toolbar, not the toolbar found in activity.dialog. As a result, the dialog's toolbar gets no up arrow or back listener, and the activity's bar shows the literal "webURLTitle". I point setSupportActionBar, setTitle and setNavigationOnClickListener at the dialog's toolbar and set an empty title. This makes the dialog's toolbar the activity's support action bar while the dialog is showing. Whether the activity's own toolbar needs to be restored on dismiss is worth checking. Nothing I am changing handles that, and WeightManagementBackListener is probably where it would go.

The edge cases are straightforward. Weight and date are still dereferenced without checks in bindVitals, and I am leaving them alone because weight is the core of this screen. Any of rbs, systolic and diastolic may be missing independently. Systolic present with diastolic missing is fine now, because the blood pressure dialog only uses systolic data.

Tests should bind a Vitals object with each of rbs, systolic and diastolic null in turn, and all three null, and assert that there is no crash and that the other values still show. They should tap the blood pressure and random blood sugar rows with the readings missing and assert that the dialog opens with the right title. Finally, they should check that the dialog's toolbar navigation icon triggers the back listener and that "webURLTitle" no longer appears.